The activity class t4 is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, WebView or AdView. With current SDK and support library versions the lookup is generic, so every one of these casts is redundant. The IDE flags each one, which buries real warnings in noise and makes the sensor-handling code harder to read. I want these redundant casts gone from the activity without any change in behaviour. The same cleanup is wanted in the sibling activities, so the code base reads consistently.

Right now t4 looks up its views in onCreate and again inside the sensor callbacks and runnables. Each lookup is written in the old style, with an explicit cast in front of findViewById. That covers the WebView ww, the AdView adView, and the TextViews textView20, 22, 23 and 37. The casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompat, the method is declared generic. The target type is inferred from the assignment, so the cast does nothing at runtime and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That applies to web, mAdView and tim, and to the local txtSCORE, txtSteps and txt variables. Inference works in every one of these cases because the declared type is right there on the left side. I am not changing anything that is not a findViewById cast. The Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE) stays. That overload returns Object, so the cast is still needed there.

I could also refactor further. The same TextView lookups are repeated inside every branch of onSensorChanged, for example txtSteps for textView37 and txt for textView23. Caching those views in fields once in onCreate would be the next obvious step. The repeated steps-- sequences could also be collapsed. I am deliberately not doing either here. The goal is a purely mechanical warning cleanup that is easy to review line by line. Changing when views are resolved, or touching the step arithmetic, would change behaviour in ways that deserve their own review.

There is one edge case to watch. Inference only works if the compile SDK and support library actually provide the generic signature. If either were older, removing the casts would break the build. So I should confirm that the project's compileSdkVersion is high enough before relying on it. The layout IDs must also really be the declared types, with ww a WebView and adView an AdView. A mismatch would still fail with a ClassCastException at runtime, exactly as it does now, just at the assignment instead of at the explicit cast. I am not adding any protection against that, and the behaviour stays the same.

The same pattern exists in the other activities, and vvR gets the same treatment, including its ImageView and SurfaceView lookups. In vvR I am also dropping float casts in the height computation. There heightPixels is an int and density is a float, so the division is already done in floating point and the result does not change. Any other activities with these casts probably need the same sweep so the warnings do not just move elsewhere. That still needs a look.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast inspections in t4 and vvR should be gone. A quick manual run of t4 should show the same behaviour as before. The score and step counters should display correctly. The accelerometer and gyroscope branches should still update textView23 and textView37. The banner ad should load. No new ClassCastException should appear, which would confirm that the inferred types match the layout.